The didFinish handler in the latest-news fragment casts msg.obj to ResponseDescriptor twice: once in the stale-page check and again right after it. Cast it once and keep the behaviour the same, so the handler reads cleanly. The two fragment tests also repeat the same fail-then-retry scroll sequence word for word, and that should live in one place.

Right now handleMessage casts msg.obj inline inside the guard that drops a response whose request extras don't equal Integer.valueOf(pageIndex). Then, after resetLoader(), it casts the same object again into a local `descriptor` that feeds Parser.parseArticles. I'll declare `descriptor` once at the top of the handler and use it in the guard. That makes the check and the parsing visibly work on the same object. Nothing else changes: an early return still skips resetLoader, resetLoader still runs before parsing for a matching page, and bottomLoader is still hidden afterwards. A ClassCastException would be thrown at the same point for a non-descriptor message.

The tests repeat a sequence in MainFragmentTest and LatestNewsFragmentTest. Each points _URL at an unreachable address, scrolls to the end, waits for bottomLoader to be GONE, restores _URL and scrolls again. I'll pull that into a StandIn helper taking the page and list. The tests should still pin down that a failed load-more followed by a retry appends the next page's items.